On Android 12L devices (API 32, S_V2), the permission screen still shows the nearby Wi‑Fi devices row. That permission only exists from Android 13 (TIRAMISU), so users see a row they cannot act on. It should appear only where the permission actually applies.

In PermissionActivity, llNearByWifiDevices and cvNearByWifiDevices are hidden when Build.VERSION.SDK_INT <= Build.VERSION_CODES.S. That bound leaves out S_V2, which sits between S and TIRAMISU. On 12L the row stays visible even though the nearby Wi‑Fi permission is needed only from TIRAMISU. The comment next to it repeats the same "up to S" wording, so the check and the comment are both off by one release.

I could add S_V2 to the existing check. Comparing with < TIRAMISU is simpler, though, because it uses the same version the comment already gives as the point where the permission is needed, so visibility and the requirement use one threshold. I'll reword the comment to say the row is hidden below TIRAMISU. Other places that request or check this permission probably rely on a version gate too, and those still need a look to make sure they use TIRAMISU and not S. A test should run on API 31, 32 and 33 and confirm that both views are GONE on 31 and 32 and visible on 33.